When the consumption screen is recreated, the edge cases it started with (such as the first day of the month) are lost: the restored state works them out again from the current clock instead of keeping the saved ones. The state should also allow having no selected item.

In `ConsumptionState`'s init block, the guard `!::edgeCases.isInitialized` is always true, because a lateinit property is never set before init runs. As a result, edge cases are always recomputed from `Calendar.getInstance()`. The else branch that should copy `stateEdgeCases` can never run. The comment says edge cases are fixed once at construction, so a state restored after a month change behaves differently from the one that was saved.

I'll always create the list and branch on `stateEdgeCases.isEmpty()`. When the list is empty, I compute from the clock. Otherwise I copy the list as it is, so the `clear()` call is no longer needed. One edge case remains: a state saved with no edge cases looks the same as a first start, so it is recomputed on restore. I'm also making `selectedItemId` nullable so the state can exist without a chosen item. Callers of `selectedItemId` need a look for null handling. The activity has to pass `stateEdgeCases` under that parameter name and save through `getEdgeCases()`.

Tests should cover three things: a non-empty `stateEdgeCases` comes back unchanged whatever today's date is, an empty list gives the clock-derived result, and a null `selectedItemId` is accepted.